The AR animal screen misbehaves over time and across pause and resume. Frame updates keep running after the screen is left and pile up with each return. Tapping the animation button before the image is ready starts the sequence with nothing to show. The scene gains extra anchors that are never let go. Players and sound pools stay allocated, and network replies can arrive after the screen is gone. Leaving during the short wait before the detail page can break that page. The screen should pause, resume and close cleanly, with the same behaviour each time.

Each time ARActivity adds its frame callback, it writes a fresh method reference, ((ARActivity)activity)::onUpdateFrame. It does this in onCreate, in the _BtnAnim click handler and in onResume. onPause then passes yet another fresh reference to removeOnUpdateListener. Two method references to the same method are distinct objects, so the remove matches nothing. The callback is never taken off, and every resume or tap adds one more. I'll keep a single final Scene.OnUpdateListener field built once from this::onUpdateFrame and use it for every add and remove. That way the remove actually finds what was added. Guarding the adds with a contains-style check is the other option the code hints at, but a single instance is simpler and makes the remove work without extra state.

onUpdateFrame places an image once the camera is tracking, but it never checks whether imgRenderable has been built yet. The button click has the same gap: it clears placed and starts the fade before there may be anything to show. I'll return early from the click when imgRenderable is null, and make onUpdateFrame skip placement until the renderable exists. The frame loop will then simply wait rather than attach an empty node. The method also creates an Anchor from the session on every pass that reaches placement. When anchorNode already exists and is still tracking, that new anchor is dropped on the floor but stays registered with the session. In that branch I'll detach it and still set placed, so the old node keeps the image and no more anchors build up.

Resources are next. The swap from music5 to music6 calls stop on the old MediaPlayer and then creates a new one without releasing the first. onDestroy only stops the current player. I'll release in both places. I'll also release the SoundPool sp in onDestroy and unsubscribe mSubscription through NetworkRequest.unsubscribe, so a late reply doesn't reach a destroyed activity. CameraActivity has the same music swap and destroy path and gets the same treatment. The fragments that hold an mSubscription will unsubscribe in onDestroyView for the same reason.

The delayed handler message 0 (sent with a 2900 ms delay) is probably one of the two events counted in status that lead to DetailFragment being opened. If it fires while the activity is paused, the fragment change probably lands after state is saved. In onPause I'll record whether the message is still pending in a waiting flag, then remove it. In onResume, if waiting is set, I'll post it again with the same delay. The wait restarts rather than resumes, which is acceptable for a short fade. CameraActivity needs the identical pause and resume handling, plus disabling _BtnAnim on tap so the request and fade can't be started twice.

Where status reaches 2 and DetailFragment is opened, I'll set goDetail to true. onResume's existing guard will then stop re-adding the frame listener and resetting placed once the detail page is up. Otherwise returning to the activity could restart AR placement behind the detail page.

A test should check a few things. After several pause and resume cycles, exactly one frame listener is registered. After onPause, no frame callbacks run. A tap before the image is built changes nothing. Repeated frames with a tracking anchor leave the session's anchor count unchanged. Pausing during the wait and resuming opens the detail page once, after the delay, and not while paused. After destroy, the players and sound pool are released and the subscription is unsubscribed.